The total computed from tile kinds 5 through 10 in GameScreen loops over `slot` and then copies it into a separate `kind` variable. This indirection makes it harder to see that one value indexes both `tileMap` and the cell-type lookup. Simplify the loop without changing any result.

Right now the loop runs `slot` from 5 up to, but not including, 11, and immediately sets `kind = slot`. It then uses `kind` to find the matching Tile in `cellTypes` and uses `slot` to index `tileMap[playerIndex]`. The two are always equal, so the second name only suggests a difference that does not exist. I'll make `kind` the loop variable itself and use it for the `tileMap` reads in the condition and in the accumulation. The bounds, the `divisor != 0` guard, the `hasBonus` factor from `hasPower(4)` and the integer division all stay the same. A related cleanup elsewhere removes a single-use local before `loadState`.

This only renames a variable, so behaviour must not change. A test should pin the comment's example. A gross of 12 with a matching cost of 4 gives 15 when power 4 is held and 12 without it. Kinds with a zero or negative amount, or with no matching cell type so the divisor is 0, should add nothing.